The row mappers resolve ids to cached entries through a mix of method names: `lookup` on the config, `get` on the table, schema, state, host, query and user caches. Callers need one consistent by-id lookup name across every mapper, so the lookup API reads uniformly and is easier to maintain.

Today StatusVarRowMapper2 reads `status_var_id` from the result set and wraps it in a `StatusVarId`. It then calls `dao.config.lookup` and casts the result to `NamedEntry`. It does this in both the private `loadStatusVar` and in `mapRow`. The other mappers call `get` on their caches for the same kind of id-to-entry resolution. The example lookups are also named differently: `lookupForSchema` and `lookup`. The cache API is being unified around `getById`, with `findById` and `findSlowest` for examples. So this mapper has to switch both call sites to `dao.config.getById`.

Keeping `lookup` as an alias is possible, but it leaves two names for one operation, so I'd rather rename outright. `StatusVarId` bases equality and hash only on its int value, which lets a freshly built key match a cached entry. The cast and return stay as they are. The config class itself has to expose `getById`, and that still needs a look. A test should show that mapping a row with a known `status_var_id` returns the same `NamedEntry` as before.